A cable between a world connector and one on an assembled sub-level sometimes renders toward the wrong place. The connector lookup can pick up a block entity from the server or from another level at the same position. The cable should always run between the two connector ports the client actually shows, and the rendering test should not depend on which end the tube is drawn from.

SublevelCableRenderer.findConnectorByPos walks NetCableConnectorBlockEntity.ALL_CONNECTORS and takes the first candidate that matches the position and the containing sub-level UUID. That set also holds the server's connectors and those of other levels. In a single-player or test setup, the lookup can return a server-side entity at the same BlockPos, and the cable origin then comes from the wrong instance. I plan to pass the client root level into the lookup from computeToGlobal and skip any candidate whose getLevel() is not that level. Keeping a separate registry for each side would also work, but it touches much more code than one filter at the single lookup site.

With the lookup fixed, the test still should not assume a drawing direction. Which connector owns the link, and so which end comes first, probably depends on iteration order. I'll make the assertion symmetric: the first ring centre lies within 1e-3 of one port, and the last vertex lies within 0.1 of the other port, which is a's port or the projected port at (4,70,40). The single colour count of 288 stays pinned, so the cable is still drawn only once.